The spawn-control rule reads backwards. `Configuration.canSpawn` returns true when a spawn should be blocked, so its name says the opposite of what it means. Anyone reading or calling it can get the wrong result. The rule should mean what it says: true allows the spawn. Refused entities must still be discarded and their event stopped on the check-spawn, special-spawn and world-join paths.

Today the three spawn handlers, onCheckSpawn, onSpecialSpawn and onEntityJoinWorld, discard the entity and deny or cancel the event whenever `Configuration.canSpawn` returns true. A comment is the only thing that explains this, and it warns that true means blocked. That inversion is a trap. Any new caller that trusts the name will let blocked mobs through or block allowed ones. I would rather make the predicate mean "may spawn" than rename it or lean on the comment. Adding a separate `cannotSpawn` would leave two names for one rule.

So `canSpawn` itself probably has to return the inverted value, and every handler here negates the call. I drop the warning comment in favour of a plain note that a refused spawn is discarded as well as denied. All three handlers have to flip together. If one is missed, that path starts rejecting exactly the allowed entities. The world-join path passes a null spawn reason, so the rule's handling of null needs a look after the inversion. I also still need to search for other callers of `canSpawn` outside this class. A test should check that a configured-blocked entity is discarded and denied or cancelled on each of the three events, and that an allowed one passes untouched.